The shared RecyclerView adapter base class is empty, yet the list adapters that extend it each override differently named item hooks (createItemView, createView, bindItem, bindItemView, onBindItemViewHolder). Their @Override annotations match nothing, so the screens built on them, including the batch select list, don't compile or work. All adapters should follow one consistent create/bind contract.

The batch-select adapter inside PatchSelectListActivity overrides createItemView to inflate layout_batch_select_item and bindItem to fill the checkbox, container and portrait through holder.findView. Its onBindViewHolder casts the holder to RecycleViewAdapterCompat.ViewHolder and calls bindItem. Those overrides have nothing to match in the empty base, and the other adapters use other names for at least some hooks, so there is no single contract. The base is being given real hooks: abstract onCreateItemView, an overridable onBindItem, and a ViewHolder that caches child views through getView and findView. This adapter only needs to rename its hooks to onCreateItemView and onBindItem and have onBindViewHolder call onBindItem.

Its own onBindViewHolder now does what the base's does. I leave it, since it does no harm. The cast holds as long as holders come from the base onCreateViewHolder. Whether this adapter overrides onCreateViewHolder still needs a look. A test should check that a bound row shows the checked state from setCheckedList and the portrait for its position.